The Hilt base class for ActiveConnectionsFragment declares getDefaultViewModelProviderFactory as returning a project-specific ViewModelFactory type. That does not match the framework's override contract. The fragment should expose the standard AndroidX factory type so it compiles and works with ViewModel lookups.

Right now Hilt_ActiveConnectionsFragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. It returns whatever DefaultViewModelFactories.getFragmentFactory produces when wrapping super.getDefaultViewModelProviderFactory(). Fragment's own method returns ViewModelProvider.Factory, and so, probably, does Hilt's helper. A narrower custom return type is therefore either a type mismatch or a covariant override that the helper's result can't satisfy. The fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider.

I'm choosing this over casting the helper's result to ViewModelFactory. A cast would fail at runtime whenever Hilt hands back its own factory. The unnamed.ViewModelFactory import is no longer used here, so it goes. The unnamed.FragmentComponent2 import stays. The method body stays the same. Other Hilt base classes with the same pattern probably need the same correction, so that is worth checking. A test should obtain a ViewModel from this fragment through ViewModelProvider and confirm the Hilt factory is used without a ClassCastException.